In the function solvers, choosing "Effects of parameters" and solving only opens a static report. Users want an interactive page instead: sliders for each coefficient of the function kind, the equation at those values, the graph redrawn as the sliders move, and a reset. The page should appear only while that section is chosen.

Right now `FunctionSolver` calls `AppHelpers.FunctionGraphSection` whenever `showGraphSelector` holds true. That helper only forwards to `PageParts.sectionReport`. I am pointing the helper at a new slider page in app.chart that draws itself in a dialog while the state holds true. Once it is a dialog, the call-site condition is no longer enough. The flag, which `ExamSelectionAction` probably sets, can stay true after the user picks a different section, and the dialog would then float over unrelated content. So I am also requiring `selectedSection.value == parameterEffects` at the call site. That is simpler than finding every place that would have to clear the flag.

One edge case still needs a look. If the flag stays set, switching back to this section brings the dialog back. The arguments to `FunctionGraphSection` stay as they are, so the trig solver's call is untouched. The test should run for linear, quadratic, hyperbolic and exponential functions. It should check the first slider's label and the equation at the start values. Then it should check that a tap on the first slider changes the equation and the graph's pixels, and that Reset graph restores both. The graph sits under the sliders, so the test needs a tall screen.